The app-name comparator works out the pinyin of a Chinese first character with the platform ICU transliterator. It builds that transliterator once, in a static field, the first time the class is used. The project is moving off scattered platform and third-party helpers and onto shared in-house utilities, so the comparator should take its spelling from the project's common spelling helper. Sort order for mixed Chinese/Latin app names must stay the same.

Today `AppNameComparator` holds a static `HAN_TO_LATIN` Transliterator built from "Han-Latin; Latin-ASCII". When `getLetterType` reports `TYPE_CHINESE` for a first char, that char is transliterated and replaced with the first char of the result. The comment notes that these replaced chars are read only in the mixed letter/Chinese branches. The static field means ICU builds the transliterator whenever the class loads. It also ties the comparator to `android.icu.text`, while the surrounding code is being moved onto shared utilities, as the animation side is moving to the `physics` package.

I plan to drop the field and the import and call `FeatureUtil.getSpelling(c)` directly on the char, still taking `.charAt(0)`. I am not wrapping the new helper in another static cache, because a cache would only bring back the same one-time setup cost. I still need to check that `getSpelling` never returns an empty string for a char classed as Chinese, since `charAt(0)` would throw on an empty result. I also need to check that its first char is plain ASCII, as the Latin-ASCII step gave before, so that mixed comparisons against letters behave as they do now. A test should sort a list that mixes Chinese and Latin names and check the order. It should also cover a rare Han character.